Playlist carries an asset folder and an expand mode as part of its state, in the constructor, in the getters and in the parcel format. The tracks now come from resource arrays whose paths start at the root of the assets. Expansion of "playlist" entries is decided while the playlist is being built, not afterwards. Playlist should therefore drop both fields, and getFolder() should report the assets' root. The setter for playback state is named setState, which does not match getPlaybackState; it should be setPlaybackState so the accessor pair reads consistently.

Playlist stores folder and expandMode. The constructor takes them, parceling writes them, and the Parcel constructor reads them back (expandMode through ExpandMode.valueOf). getFolder and getExpandMode expose them. The new builder keeps the expand mode to itself: with AUTOMATIC it expands M3U entries at build time, and with MANUAL it leaves them for the playlist manager. Once the playlist exists, it has no use for the mode. The track arrays hold paths from the assets' root, so the folder is always null.

I'll drop both fields from the constructor, from writeToParcel and from the Parcel constructor. The write order and the read order have to stay in step: id, activityClassName, title, description, items, currentIndex, repeatMode, playOrder. One option is to delete getFolder outright. I'd rather keep it and have it return null. Callers that resolve asset paths against it can keep their null-means-root handling, and I avoid touching them in this step. getExpandMode goes away entirely. Whatever read it still needs a look; it probably moves to the builder or the manager. Renaming setState to setPlaybackState breaks every caller of setState, and they all need updating. The new serializer already constructs Playlist with the shorter argument list: id, activityClassName, title, description, items, and then the rest.

Playlists parceled by an older build would hold the extra strings. I'm assuming parcels stay in-process and never reach disk, so no migration is needed. The saved JSON goes through the serializer instead. A test should write a Playlist to a Parcel and read it back, checking that id, title, description, items, currentIndex, repeatMode and playOrder survive and that getFolder() returns null. A second test should cover setPlaybackState followed by getPlaybackState.